In the Robolectric app tests, a test's activity is left running after the test ends, so a late server reply can land in the next test. A crash on a background thread either goes unnoticed or, through Bugly's handler, ends the whole test JVM. The wanted outcome is isolated tests, with background crashes failing the test that caused them and showing the trace.

Today the @After method in AppTest only calls server.stop(). The MainActivity launched through controller is never torn down, so its pending network callbacks can still fire while the next test is running and change that test's state. Separately, whatever default uncaught exception handler is installed, probably Bugly's, handles crashes on worker threads. That either kills the JVM or hides the failure from JUnit. So in @Before I install my own default handler. It keeps the first throwable in a @Volatile companion field, wrapped in an AssertionError that names the thread and carries the cause. I keep only the first one because later crashes are usually follow-ons.

In @After I destroy the activity the way a leaving user would: pause, stop, destroy. I do this only when controller is initialized, since some tests may never launch it, and only when the activity is not already destroyed. Then I stop the server. Last, I clear the stored throwable and rethrow it, so the failure belongs to this test and does not carry over. A test should check that a throw on a background thread fails that test with the trace, and that the next test stays clean.